The commission acceptance screen has two problems. After the server confirms a change of lead general, the screen refresh runs directly from the network response callback, not on the game's update thread. That can corrupt or crash the view. Separately, sending an escort, or updating assistant escort state, throws a null pointer exception when no assistant generals have been loaded or selected. Changing the lead general should refresh the commission view reliably, and an escort with no assistants should go through without crashing.

When the change-general response succeeds, the handler updates `mEscortMapPlayer` with the new quality and logs it. It then dispatches `GameEvent.refresh_commission_view_by_change` straight away, in whatever thread delivers the response. Listeners for that event probably rebuild UI entities. Doing that off the engine's update thread is risky, so I'll post the dispatch through `GameContext.getEngine().runOnUpdateThread` instead. The toast can stay where it is, since it isn't an entity change. Moving everything into the runnable would only widen the change without need.

`changeAssistantEscortState` reads `mCurrentAssistantFigures.size()` in a log call and then loops over it. If no assistants were ever assigned, the field is null and the method throws. An early return is right there: with no assistants, there is no state to mark.

In the request-building code, `assistantFigures` is iterated twice with the same state/quality filter. The first loop adds field 80 entries. The second, inside the response handler, sets the database state back to 0 for exactly those assistants. Both loops throw when the list is null. The comment says the second loop must mirror the first, so both need the same guard. I'll iterate over an empty `ArrayList` when the list is null, keeping the loop bodies untouched so the two stay symmetric. An early return here would be wrong, because the request still has to be built and sent without assistants. I need to confirm `ArrayList` is imported in this file.

Tests should check three things. Escorting with a null assistant list sends a request without field 80 and doesn't throw. `changeAssistantEscortState` with a null list is a no-op. The refresh event fires on the update thread after a successful general change.